The request-settings class in the networking package is named NewsApi, and its callback is NewsCallback. The class is a general request wrapper used for app info, support content, personal-space probes and tests, not just news. The names should say what the class is, so callers are not misled.

Right now SharedHttpClient.send takes a NewsApi task and a NewsApi.NewsCallback listener. NewsApi only holds headers, params, body mode and a timeout, and its execute forwards to the shared client. It is called by the fetch of app info in ConnectivityViewModel, the help center in SupportActivity and the service probe in PersonalSpaceFragment. The "news" name matches only one caller and does not fit the others. I am renaming the class to ApiRequest and the interface to ResponseCallback. This is a pure rename: signatures, the EMPTY_LISTENER constant and behaviour stay the same. I am not adding a new wrapper, because a deprecated alias would keep the misleading name around.

The shared client's javadoc and parameter types have to follow the rename. So do every import, field, anonymous callback and comment in the callers, plus AppConfigTest. Some local variable names, such as newsApi, can stay. I will still grep for leftover references in files I have not touched. The existing test that fetches config through execute should still compile and pass unchanged in logic.